CourseList's compareTo only reports whether two courseIds match. It returns 1 for any mismatch, whichever way round the two are compared, so it violates the Comparable contract and cannot sort lists. It should order CourseLists consistently by courseId.

Right now compareTo casts its argument to CourseList and returns 0 when the courseIds are equal. For any mismatch it returns 1, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks antisymmetry, and sorting or a sorted collection will give arbitrary results or may throw. The fix that keeps the existing equality shortcut is to fall through to the natural text order of the two courseIds, comparing this.getCourseId() against the other's. Comparing on some other field would not match the existing equality semantics, which already key on courseId.

Null handling stays strict. A null courseId on either side now leads to a NullPointerException, and the javadoc should say that both must be non-null. The class still implements raw Comparable, so the ClassCastException for a non-CourseList argument remains. A test should check that the sign reverses when the arguments swap, that equal ids give 0, and that sorting orders lists alphabetically by courseId.